Typing an empty or unusable address into the download dialog in Settings should not break the app. Today an empty URL goes wrong while the download task is still working out where to save the file, before any connection is tried, and this is not reported the way a failed download is. It should be handled like any other failed download: the user gets the usual failure report, no "complete" message appears, and nothing new lands in the dictionary folder. A regression test should cover this case.

In DownloadTask.doInBackground, the output path is built from params[1] plus url.substring(url.lastIndexOf("/")), and this happens before the try block. For an empty string, or any text with no slash, lastIndexOf gives -1 and substring(-1) throws a StringIndexOutOfBoundsException. That happens outside the try, and it is a RuntimeException, so the catch for IOException would not take it anyway. The task never sets mError and never returns null the normal way, so the failure path that reports an HTTP error is skipped.

I'll build the URL object first, inside the try, and only work out outPath after it. That way new URL("") fails first with a MalformedURLException, which is an IOException and goes through the existing failure handling. I'll also widen the catch to IOException | RuntimeException. Other bad input can still throw unchecked exceptions past the constructor, for example the cast to HttpURLConnection if a non-HTTP scheme is entered (probably a ClassCastException). Catching RuntimeException there puts every bad-input case on the same route that sets mError and returns null. I'll update the comment to say that an unusable URL, as well as an HTTP error, is reported as a failure.

In the test, the download helper currently adds a path to a fixed http://127.0.0.1:port/ prefix, so it can't send an empty field. I'll change it to take the whole URL as a format string, with %d filled in with the server's port, and update the two existing tests to match. The new test enters "" and checks the same results as the not-found case: the dict folder still has exactly one entry, and the latest toast is not str_complete. I'll move those checks into a shared helper so both failure tests use them. I still need to check that the helper's wait for the progress dialog to end also works when the task fails right away.